Logging in, auto-logging in with the cached account, and resetting a password all put the password (and the reset code) in the request URL, where server and proxy logs record it. The login form also refills the saved password. These values should stay out of URLs, and the form should refill only the phone number.

Right now LoginActivity builds the Passport URL with userCode, password and SessionKey all in the query string, and then calls fh.post with no body. MainActivity's auto-login does the same with the cached password, and ResetPasswordActivity appends codeVaule and newPassword to the query. After a successful login, LoginActivity writes both "name" and "pwd" to the login preferences, so the next time the form opens the password field is filled. I'll move the secret values into an AjaxParams form body and use the fh.post overload that takes params. userCode and SessionKey stay in the URL. URL-encoding in the form body should handle passwords with symbols like "+&#%".

Instead of storing "pwd", I'll remove it, so only the number is refilled. Auto-login reads from a separate cache, so it probably isn't affected. I'll also align the path to "api/Passport" as the reset call uses. That suggests URLHOSTPASSPORT already ends in a slash, which I should confirm. When the response JSON fails to parse, the user gets no feedback today, so I'll show the netno toast there. The tests should capture the server log and check that no request has "password=" in it. They should also check that a fresh LoginActivity shows the number with an empty password field, and that the auto-login POST still returns 200.